On the team screen, when loading a team fails and nothing is cached, the screen stays blank: only the pull-to-refresh spinner stops, and the user gets no message and no way to retry. The screen should show the error with a Try again action that reloads the team, and hide it once the load succeeds. The top-player pages also print 0 for goals, assists, cards or matches that the data does not contain. That reads as a real figure. A figure the data lacks should simply be left out.

Today `TeamFragment.showError` only ends the swipe-refresh spinner. The comment there says `show` and `throwable` are not read, so a failed first load leaves an empty screen. The fragment already holds a `zeroViewHolder`. I'll have `showError` call `update(throwable)` when `show` is true, which should give the error text plus Try again, and `hide()` otherwise so the zero view goes away after a retry succeeds. I'd rather reuse that holder than build a separate error layout.

In `TopPlayerPagerAdapter`, every missing value falls back to `?: 0`, and `team_top_player` takes a fixed set of arguments, so a gap turns into "0". I'll build a list of nullable figures instead. That is goals for `TopScorer`, assists for `ScoreView`, and red and yellow cards for `ToughGuy`, each as its own string, plus matches from `player.statistics`. Then I filter out the nulls and join them with ", ". If nothing is left, the page shows just the player's name; otherwise it shows "name: figures". This needs new string resources for red, yellow and matches, and `team_top_player` takes fewer arguments, so those resources change too. The `ToughGuy` field names (`name`, `score`) are unclear for card counts, but I keep them mapped as they are.

The test should start the fake server with `stat_team` removed and open the PSG club screen. It then waits for the zero view and checks that its texts are the team id and "Try again"; the message probably comes from the missing team. Next it restores the data without the top scorer's goals and matches, taps, and waits for the list. After laying it out so the pager creates its pages, it checks that the zero view is GONE and that the pages read "Top scorer\nPlayer One" and "Tough guy\nPlayer One: 1 red, 4 yellow cards".